The union health file test checks that the Outpatient and Inpatient tabs each list two visits, but it counts fragment data only. It never checks what the user actually sees. A tab could hold two visits and still show its empty-list message, or show no visit row at all, and the test would pass. The test should also confirm that a visit's date appears on screen for each tab, and that the "No … visits" empty text is absent once the visits have loaded.

Today the loop over the visit tabs pairs each tab label with a key, "3" for Outpatient and "4" for Inpatient. For each one it taps the tab and waits, up to 10000 ms through `FirstScreen.idleUntil`, until `visits(...)` on the activity's support fragment manager reports 2. That proves the data reached the fragment. It says nothing about the rendered window, so a list that holds items but still shows its empty placeholder would slip through.

I'll add a third element to each tab entry: a date that should appear in one of that tab's visit rows, "2029-11-20" for Outpatient and "2029-11-28" for Inpatient. After the count wait, `FirstScreen.shown` on the front window will assert that the date is visible. I'll also gather `FirstScreen.texts` of the front window and assert that it does not contain "No " followed by the tab name and " visits". That string is probably the empty-list wording the screen uses, but I still need to check the actual resource text. If the real wording differs, the negative check passes vacuously and guards nothing.

Keeping these checks inside the existing loop keeps both tabs symmetric and reuses the wait that has already been done. The date checks run only after the count reaches 2, which avoids racing the load. The dates have to match the fixture visits the server returns for this patient, and I should confirm that. I'll widen the Javadoc to mention visit rows without empty-list text. No production code changes with this; it only tightens the test.